MainActivity no longer matches the UI and pack-management code it depends on. That code has been moved and renamed: ContentLambda now lives in the app.ui package, and several PackManager and HomeScreenKt fields have clearer names. The activity still uses the old names, so the app does not compile. It needs to be brought back in line so it builds and behaves exactly as before.

MainActivity still refers to ui.ContentLambda, and to PackManager.context, PackManager.listener, PackManager.states and HomeScreenKt.items. The other classes now use new names. ContentLambda is in app.ui next to AppearancePrefs, EnginePack and HomeScreenKt. PackManager exposes appContext, stateHandler and packStates, and HomeScreenKt exposes menuItems. Every old reference now fails to resolve. I am updating the import and each field reference to its new name. The alternative would be keeping aliases under the old names in those classes, but that would leave two names for the same state and invite drift, so the activity should follow the new names directly.

Behaviour has to stay identical. The one-time seeding still runs only while PackManager.manager is null. The application context is still stored before the component is built. The state handler is still registered once on the manager. The packStates flow is still seeded from EnginePack.entries. Other callers of the old PackManager and HomeScreenKt names probably exist elsewhere and need the same update, so I will search the project for the old identifiers. A test should show that the activity compiles and launches. It should also check that the handler is added only once across repeated onCreate calls and that the pack states are seeded from the installed modules as before.